The live video list builds its row binding with views placed in the wrong slots: several of the header's child views end up in fields meant for other views, and one layout is passed twice. Each binding field should hold the view it names, so code reading them gets the intended view.

Today `LiveVideoAdapter` passes the header's container `linearLayout2` as both `container` and `mathOne`. It passes `imageView2` into `mathTwo`, `textView2` into `mathThree` and `textView3` into `titleOne`. The `ContentBinding` constructor types match that order (`mathOne` as `LinearLayout`, `mathTwo` as `ImageView`, `titleOne` as `TextView`), so it compiles, but the types themselves are wrong. The intended slots are `imageView2` as `mathOne`, `textView2` as `mathTwo`, `textView3` as `mathThree`, and the container `linearLayout2` as `titleOne`. The fields are probably declared as `Object`, so nothing caught the mismatch.

I fix the constructor types and the argument order together instead of just shuffling arguments, so the compiler rejects any call that repeats the old mapping. `container`, `column`, `imageOne`, `imageTwo`, `textOne` and `actionButton` keep their current views. Other callers of `ContentBinding` probably need the same reorder, and readers of `mathOne`, `mathTwo` and `titleOne` still need a check for casts that assume the old types. A test should inflate a live row and assert that each binding field references the expected child view.